The playback factory builds and injects a PlaybackScreen, but the object that actually needs the player controller, localized strings and primary colour is the live indicator view model, LiveIndicatorVM. Callers that ask the dependency graph for a LiveIndicatorVM should get one with all three fields injected, consistent with the other factories being pointed at their real view model and presenter types.

Today PlaybackFactory implements Factory<PlaybackScreen>. Its static newInstance() calls the no-argument PlaybackScreen constructor, and get() builds a fresh instance on every call, then sets the player, strings and primary colour through the static setters on PlaybackMembersInjector, in that order. I want the factory's type parameter, the return type of newInstance() and get(), and the local instance to be LiveIndicatorVM, imported from the viewmodel.view package. The provider fields and the order of injection stay as they are. I would rather retarget this existing factory than add a parallel one, because its providers and injection sequence already match what the view model needs, and the related factories are being retargeted the same way.

This only compiles if LiveIndicatorVM has an accessible no-argument constructor and if injectPlayer, injectStrings and injectPrimaryColor on PlaybackMembersInjector accept a LiveIndicatorVM. I still need to check that class and whichever binding or component consumes this factory. The class Javadoc and the comment in get() still mention PlaybackScreen, so they will be out of date afterwards. A test should check that each get() returns a new LiveIndicatorVM, that the providers are asked in the order player, strings, colour, and that all three fields end up set.